The HTTP request type in the paid-membership-pro auth feature names its target field `endpoint`, even though callers pass a full URL with path and query string. That clashes with the config's base `endpoint` and misleads readers. Callers should pass the full address as `url` instead.

Right now both calls in PaidMembershipProApiImpl build a full address from config.endpoint: the JWT token path in one, and the membership-level lookup with the encoded email query in the other. They then hand it to HttpRequest under a parameter also called endpoint. So the same word means a base address in Config and a complete URL in HttpRequest, which is confusing when reading the string templates. This fits the wider cleanup going on with it, such as Config's enabled becoming isEnabled and the storage email becoming a property.

Renaming the HttpRequest parameter to url describes what it actually holds. I'm renaming that side rather than the Config field, because config.endpoint really is a base address and keeps its name. The HttpRequest declaration and any other callers probably need the same rename, and I still need to check them. Behaviour must not change. A test should pin that the token request targets the jwt-auth token path and that the membership lookup keeps the encoded email and the basic Authorization header.